When preparing LEM in the document, a failed LEMLite run is only printed, and the code still goes on to read klystron gains and collect data from a bad state. The same happens when LEM initialisation fails. A failure at either point should stop the preparation cleanly, without any gains being read or data collected.

Right now the document calls LEM.getInstance and then runs lem.getLEMLite().run() inside an inner try. If that run throws, the exception is printed and execution falls through to the gain loop over the klystrons and to lem.collectData(true). The outer handler only catches ConnectionException. Meanwhile LEM's constructor is being changed to rethrow whatever init() throws, and getInstance now declares a plain Exception. So a failed init no longer quietly replaces the shared instance, and the caller must catch the broader type.

I'm adding a return in the inner catch so that a LEMLite failure ends the preparation. I'm also widening the outer catch to Exception so it compiles against the new signature and handles any init failure. I'm choosing an early return over letting the exception reach the outer handler because the outcome is the same, printed and stopped, and the return says so more clearly. The comment has to be updated to match. A test should check that a failed init leaves the previous LEM.getInstance() in place.